The video list adapter no longer builds against the current layouts and libraries. The video row layout now names its main image `image1` and its play-icon overlay `image2`, so references to the old binding fields fail. Setting an ad holder as non-recyclable through a property assignment does not compile. Ad rows also need to keep the actual ad view for each position they have shown, not just a number. The adapter should compile and behave as before: the play icon stays hidden until the image loads, the first row has no top margin, and ad rows are not recycled.

Right now the bind path of this adapter uses `binding.image` and `binding.playimage`. The item layout has renamed those views to `image1` and `image2`, so the generated binding no longer has the old fields. The change is a straight rename. The reset step hides `image2` and clears the click. The first-row margin change reads `image1.layoutParams`. The load callback on `image1` binds the click and shows `image2` again. None of that logic changes, only which fields it goes through. The sibling adapters are getting the same kind of rename (`imageOne`/`imageTwo`, `image`), so I keep to the layout's names and add no aliases.

For the ad branch, `holder.isRecyclable = false` does not compile. RecyclerView.ViewHolder exposes `isRecyclable()` and `setIsRecyclable(boolean)`, and Kotlin probably does not treat that pair as one property it can assign. Calling `setIsRecyclable(false)` directly keeps the same intent: a loaded ad view is never handed to another row. The other adapters need the same call.

`seenPositions` currently maps a position to an `Int`. I want it to hold the `AdManagerAdView` for that position, so a rebind can reuse the ad that is already loaded. The `containsKey(position)` check still decides whether `adViewCount` grows, so a rebind of a known position does not add to the count. I still need to go through the code that writes into `seenPositions` and make sure it stores the ad view, not a counter. I am also making `context` non-private. Something outside the class probably reads it, perhaps the click-binding helpers or the image-load callback path, and that needs a look. It is still set in `onCreateViewHolder` before any bind reads it.

A test should check three things. On a reused holder, `image2` is invisible and has no click handler until the `image1` load callback runs, and both come back afterwards. Position 0 gets a zero top margin on `image1`. Binding the same ad position twice leaves `adViewCount` unchanged, keeps one entry in `seenPositions`, and marks the holder non-recyclable.